When no route is selected, cancelling from the storno result screen still loads the stored customer and builds a progress dialog with its title and message before bailing out. The early exit should happen first, so nothing is prepared for a request that is never sent.

In sendCancelRequest the method reads the Customer from CustomerPrefs, creates a ProgressDialog, and sets its title and message from string resources. Only after that does it check whether SelectedEntity.getCurrent() is null and return. In that case the customer lookup and the dialog are thrown away. The dialog is never shown, so the user sees no difference, but the work is pointless. The order also reads badly, because the guard sits in the middle of setup rather than at the top.

The fix is to move the null check to the very start of the method, ahead of the customer read and the dialog construction. Everything after the guard stays the same. The request is still built from getRouteId and the customer's id and password. One alternative is to keep the order and dismiss the dialog on return, but that is more code for no benefit. This also does nothing about a null customer, which would still fail when the request is built. That probably deserves a separate look. A test should confirm that with no current entity the method returns without touching CustomerPrefs or creating a dialog, and that with an entity set it sends as before.